The auth view model no longer fits the rest of the app. It still uses the old state classes from the `states` package, while the login, OAuth and email-verification coroutines use the `app.state` types and need to write the view model's state and reach its repositories. As things stand the module does not build. The auth, verification, reset and event state should all use the `app.state` types, those coroutines should be able to update the view model, and MainActivity needs a way to start the stored-session check at launch and again after an OAuth sign-in.

Right now AuthViewModel keeps its repositories and every backing MutableStateFlow private. It types its state with the old `states` classes. The auth state starts as `AuthState.Loading` and moves to `AuthState.SignedOut`, `SignedIn` or `Error`. Verification starts as `VerificationState.Idle`, reset as `PasswordResetState.Idle`, and the event flow holds `Event`. The coroutines next to it, `login`, `oauthLogin` and `VerifyEmailCoroutine` in `app.viewmodels.coroutines`, already use `AuthSignedOut` and `AuthError` from `app.state`. They also refer to members like `authState.value`, `repository`, `currentUser` and `profileState`. Those members are either read-only StateFlows or do not exist on the class, so the two halves no longer compile against each other.

The root problem is visibility. The coroutines are top-level extension functions or separate classes, so they cannot touch private members. I could move all that logic back into the view model, or add setter methods for each flow. Instead I am making the repositories and the backing flows `internal`. That keeps them closed to other modules but open to same-module helpers like `initAuth`, `login` and `VerifyEmailCoroutine`. The public read-only `authState`, `verificationState`, `resetState` and `eventState` stay as they are for the UI. `_recoveryEvent` and `_eventState` stay private because no helper writes them.

The state types move to `app.state`. The new ones are used through `INSTANCE` (`AuthLoading.INSTANCE`, `AuthSignedOut.INSTANCE`, `VerificationIdle.INSTANCE`, `ResetIdle.INSTANCE`), so I follow that form. `_verificationState` becomes a `VerificationResult` flow. `_resetState` becomes a `PasswordRecoveryEvent` flow that starts at `ResetIdle`. With `Event` gone, `_eventState` is typed `Any?` for now. Reset failures need somewhere to put their text, so I add an internal `resetErrorMessage` flow. `createSession` keeps the same flow with the new types. It clears to signed out, sets `AuthSession` and loads the balance on success. On failure it sets `AuthError` with the exception message, or "Failed to create session" if there is none, logs, and rethrows.

MainActivity also needs to trigger the stored-session check at startup and after OAuth returns. I am adding a public `launchSessionTasks` that runs `initAuth(this@AuthViewModel)` in `viewModelScope`. If MainActivity calls it twice close together, two checks run at the same time. Whether `initAuth` copes with that still needs a look. The constructor-time `init()` still only moves the state from loading to signed out.

Other files have to move in step. The three coroutine files switch to `_authState`, `authRepository`, `_userState` and `_balanceState`, and use `getCurrentUser` in place of the old fetch calls. UserViewModel gets the same treatment: internal backing flows, `BalanceIdle.INSTANCE`, a `BaseResult`-typed result, and the `userState`, `nameState` and `profileImageState` holders that MainActivity's observer sets. MainActivity has to call the new entry point. The old `states` classes probably have other users that need migrating too.

Tests should pin down the starting values: `authState` is `AuthLoading` until `init()` runs, then `AuthSignedOut`; `verificationState` is `VerificationIdle`; `resetState` is `ResetIdle`. For `createSession` success, the auth state should be `AuthSession` holding the returned session and the balance should be filled in. For failure, the auth state should be `AuthError` with the exception message, the fallback text should appear when the message is null, and the exception should still be thrown. A test through `login` should also confirm that the extension's writes show up on the public `authState`.